The import block of the CPU repository file in the device data layer is cluttered. The same ObservableDistinctUntilChanged import from RxJava's internal operators package is repeated before nearly every other import. This makes the header hard to read and can trigger warnings about redundant or duplicate imports. It also hides which dependencies the file actually uses. The header should import each needed type exactly once, so the file reads cleanly and builds without import noise. Behaviour must not change.

At the top of this file, the single import of io.reactivex.internal.operators.observable.ObservableDistinctUntilChanged appears again between every pair of real imports. Those imports are Observable, AndroidSchedulers, Disposable, PublishSubject, AtomicInteger, CpuStatus, ICpuRepository, SipStatisticsTimerProvider, CpuUsageSampler, RxExtensions, Rx2Schedulers, AppFeature, AppSoftwareLevel, ILogger and createLogger. Kotlin tolerates duplicate imports of the same name, but the IDE flags them, and the header grows to roughly twice the needed length. Most likely a bad merge or a faulty auto-import repeated the line, though I can't be sure.

The fix is to keep one copy of the ObservableDistinctUntilChanged import at the top and remove the repeats, leaving every other import in the same order. I considered dropping that import entirely, since it comes from an RxJava internal package and the body may only call distinctUntilChanged() on an Observable. But I haven't confirmed whether the class body references the type by name. So I keep one copy now and will check its real usage afterwards. If it turns out to be unused, removing it would be a separate cleanup.

Nothing else in the file should change, so runtime behaviour stays identical. The only risk is accidentally dropping one of the non-duplicated imports. Compiling the module guards against that, and the existing tests for ICpuRepository behaviour should still pass as-is. A new test would add nothing beyond confirming the file still compiles.